Null-safe equality checks across the codebase go through a local Checks helper that has several names for the same thing: equal, areEqual, isSame and objectsEqual. This is inconsistent and hard to audit. Use one shared equality routine everywhere, so that comparisons read the same and behave predictably.

In FloatingReminderView2.onSharedPreferenceChanged, the key is matched against "font family" and "font size" with Checks.equal. Other classes do the same job with Checks.areEqual, Checks.isSame or Checks.objectsEqual. Having several names for one operation makes it unclear whether they differ, for example whether isSame means reference identity or equals(). The comment here says a null key changes nothing, so whatever I switch to must compare null-safely and return false for null against a string literal. Kotlin's Intrinsics.areEqual does exactly that, and it is already on the classpath, so I use it. I import it and replace both calls rather than keep a thin local wrapper.

The same swap applies in the other call sites: equals methods, the Dispatcher key comparison and the main-thread assertion. That last one needs a look. isSame may have compared by identity, and with Thread objects equals() probably falls back to identity anyway, but I should confirm that. A test should feed a null key, an unrelated key and each font key, and check that only the font keys update the view.